The Robolectric tests can walk the interview app from screen to screen, but they stop at anything that needs a camera, storage, recording or playback. The emulated phone has no cameras, no mounted storage and no camcorder profile. Preview surfaces never appear, videos never report ready, a recorder leaves no file behind, and timers only run if a test moves the clock. So the practice flow, from the camera/microphone check through recording and reviewing an answer into the interview, cannot be tested end to end. Test writers need one simple way to supply these and then drive that flow.

Today the test helper has two tools. `until` repeats a condition check, and `next` asserts that the app's next started activity is the expected class, then builds that activity from the intent with `setup()`. That is enough for screens that only react to clicks. The practice flow also depends on hardware and on time, and the flow test I am writing has to get from the login screen through the permission chain into recording. I want the missing pieces in this same helper so each test can turn them on with one call.

Time comes first. Countdowns, delayed posts and media playback only move forward when the main looper's clock moves. I will add a variant of `until` that idles the main looper 500 ms before each check. Plain idling would not work, because it runs only tasks that are already due. Using fixed steps inside the existing `until` keeps its failure message and its retry limit.

Next is the phone's hardware, set up in one call that takes the media length. I will mount external storage. I will register a front camera2 device "1" whose stream configuration map offers a single 640x480 output size. I will also add legacy `Camera` infos, 0 facing back and 1 facing front, plus a 480P camcorder profile for camera 0. The app probably uses camera2 on one screen and the legacy API with `CamcorderProfile` on another, so I set up both and do not guess which one each screen uses. A `MediaPlayer` info provider gives every source the requested duration with no preparation delay.

Robolectric never draws anything, so surfaces never become available by themselves. For a `TextureView` I will attach a new `SurfaceTexture` and call its listener. If the app has not set a listener yet, that call fails with a null pointer, so tests must call it only after the screen is set up. For a `SurfaceView` I will call every callback on the fake holder, created and then changed to 640x480. For a `VideoView` I will set its duration and call its prepared listener, which likewise has to exist already.

Two framework behaviours need shadows, and test classes will list them in `@Config`. Robolectric's `MediaRecorder` shadow writes nothing, and the app probably reads or plays the recorded file afterwards. My recorder shadow therefore copies the bundled `R.raw.movingmp4` clip to the output path when `start()` runs. It uses replace-existing, because a retake starts again on the same path, and a real playable clip is better than an empty file for later playback. The app opens capture sessions with a null handler. A real device treats that as the calling thread's looper, and the existing camera device shadow probably does not handle it. My device shadow substitutes `new Handler(Looper.myLooper())` when the handler is null. That assumes the call comes from a thread that has a looper, which should hold because the app calls it from the main thread. The alternative is to change how the app opens sessions, but then I would be changing production code only so a test can run.

The flow test should seed storage and quality settings, call the camera setup, approve each permission prompt in turn, and then check a few things: recording really produces a file at the recorder's path, review playback finishes as the clock moves, and the practice flow ends in the interview. Existing tests that do not call the new setup should behave exactly as before.